Refreshing an access token has two problems. When the server answers OK but the response can't be parsed, the request is still treated as a success and whatever was partly read gets saved. The refresh token is also sent unencoded in the form body. Failed parses should save nothing, and tokens with special characters should be sent intact.

In the SC_OK branch, `this.status` is set to 0 before the parsing `try`. The catch for `org.b.c_2` only prints the stack trace. So a parse failure leaves status at 0, and according to the existing comment, `onFinish` then saves whatever fields were filled before the exception. That could store half-read credentials. The fix is to set `this.status = 1` in that catch, so the failure counts as an error and nothing is saved. I'm keeping the early assignment of 0 so the success path doesn't change, and I'll update the comment to match. I should check that `onFinish` really treats 1 as "save nothing", as the comment says.

`getRequestBody` concatenates the raw `refreshToken` into a form-encoded body. If the token contains `+`, `=` or `&`, it gets altered or split. I'll encode it with `URLEncoder.encode(..., "UTF-8")`. Since UTF-8 is always available, I'll rethrow the checked exception as `IllegalStateException` rather than sending an unencoded body.

Tests should cover two things. A malformed OK response should leave status at 1 and save nothing. A token with reserved characters should appear percent-encoded in the body.